The music picker needs a "recently used" page, but nothing records when a user picks a resource. So recent items can't be listed or ordered. Each time a user uses a music resource of some kind, its last-used time should be saved, so recently used items can be shown first.

RecordProviderImpl only offers findRecord, which looks up a favorite through the Google subs DAO. The RecordProvider interface has no way for callers to say that a resource was just used. The new recent-music page in the music dialog needs that data, so I'm adding report(user, type, key) to the interface and implementing it here. The implementation uses the recents DAO obtained from AppDatabase's getResourceItemDao.

I do an upsert by hand. First I call updateDate with the current time for the user/type/key match. If it reports zero rows changed, I build a CacheRecord with user, type, path set to the key, and date, then insert it. This keeps one row per resource instead of piling up duplicates. It works whether or not the table has a unique constraint, which I still need to confirm. Two concurrent first reports could both insert, so a unique index or a conflict strategy on insertRecents is probably worth checking. A test should pin three things. The first report inserts a row. A repeated report refreshes date without adding a row. Different types or users stay separate.